The order list refresh is split across two handler steps: the list replacement is posted as a Runnable, and that Runnable then sends message 100 to refresh the adapter. The fragments should swap in the new orders and refresh in a single handler step, so the list data and the adapter never disagree.

At present the background callback builds `datalist` and then calls `mHandler.post` with a Runnable. That Runnable clears `mOrderList`, adds the new rows and only then sends empty message 100. The handler reacts to 100 by calling `notifyDataSetChanged` and `showLoadSuccess`. Between the Runnable and the message, other queued work can run while `mOrderList` already holds the new contents and the adapter has not been told. That is a window in which the adapter's view of the data is stale. I want the list replacement and the notification to happen in one `handleMessage` call.

The simpler approach is to pass the built list as the message payload with `obtainMessage(100, datalist).sendToTarget()`. The handler then clears and fills `mOrderList` from `msg.obj` right before notifying. The cast from `Object` is unchecked, but 100 is only ever sent with this list. `AllOrderFragment` uses the same pattern with `tempList` and `BaOrderBean`, so it gets the same change, and its comments need updating to match. A test should check that after message 100 is handled, `mOrderList` equals the payload and the adapter has been notified.